The coroutine class DelayedIndexCheck is hard to read because its names hide what the values are. The ListState it holds is called `store`, and the two parameters of its `invoke` entry point are called `p1` and `p2`, even though one is the launch scope and the other is the continuation. The names should say what each value is, so that the scroll logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Today DelayedIndexCheck keeps its ListState in a field named `store`. `invokeSuspend` then shadows that field with a local that is also called `store`. It reads `layoutInfo().visibleItems` from it, and later calls `scrollToItem(target, this)` on it. `invoke(p1, p2)` casts `p1` to LaunchScope and `p2` to SuspendContinuation before delegating to `create`. Nothing here is wrong at runtime. The problem is that "store" suggests some other kind of object, and `p1`/`p2` say nothing about their roles. I'm renaming the field, the matching local and the constructor argument inside `create` to `listState`. I'm renaming the `invoke` parameters to `receiver` and `completion`, which fit how the body treats them.

The field is `@JvmField` and is a constructor parameter. That means any callers that build this class with a named argument, or that read `.store` directly, probably need updating. I need to check the rest of the project before settling the rename. Positional construction, as in `create`, is unaffected. The `invoke` parameter rename only matters to Kotlin callers that pass named arguments, which seems unlikely for a Lambda2 override. I'm leaving the label handling, the row arithmetic and the clamp of `target` to 0 alone. A test only needs to confirm that the existing scroll behaviour is unchanged: with itemIndex 20, `scrollToItem` is still called on the same ListState with the same target.